Across the app, network calls, HTTP callbacks and toasts go through a `com.toolkit` wrapper package, while the request types already come from `com.hjq.http`. Callers should use the EasyHttp and Toast libraries directly, so that one consistent HTTP and toast API serves the whole codebase.

In ShareImageFragment the share request is built with `ApiClient.post(this).api(shareActivityApi)`, cast to `PostRequest`, and answered through `com.toolkit.http.listener.HttpCallback`. `ToastUtils` also comes from `com.toolkit.toast`. The `PostRequest` and `IRequestApi` types already come from `com.hjq.http`, so the wrapper's only job here is the entry call and the callback and toast classes. The fix is to call `EasyHttp.post(this)` and import `HttpCallback` and `ToastUtils` from their `com.hjq` packages.

I am keeping the call shape the same: the cast, `.api(...)`, `.request(...)`, and `HttpCallback<ShareResponse>(this, shareRequest)`. That keeps behaviour unchanged, as long as the `com.hjq` classes accept the same constructor arguments and method names. This still needs to be confirmed when compiling. The same swap has to be made in every other caller, including the get and execute paths, so that one consistent HTTP and toast API serves the whole codebase. A build plus a quick run of the share flow should show the request still goes out and the callbacks still fire.